Two things go wrong in the collage templates once photos are in place. First, when a template is shown again from the template list, its slots come back filled, but tapping a restored slot and choosing Change does not put the new photo into that slot. Second, after I drag a photo onto an empty slot, showing the template again puts the photo back in its old slot, and a later tap can act on the wrong picture. I want both cases to work in every template: Change replaces the photo in the tapped slot, and a drag move survives a rebuild.

Each template fragment keeps per-slot state in several places: the view tags, Uri fields such as uri1 to uri3 or image1Uri, and the static names on ImageEditingMain (lastFrameName, lastStickerName, lastTextName, lastEffectName), which a new fragment uses to restore its slots. On a drop, onDrag swaps the drawables and tags only. Frag_3_1's own comment says the Uri fields and the ImageEditingMain names stay with their slot. So after a move the tags say one thing and the saved names and Uris say another, and a rebuilt fragment puts the photo back where it started.

The Change problem is separate. Tapping a filled slot opens the edit dialog, but nothing in that branch records which slot was tapped. The flags (changeFirst, image1Selected and the like) are probably set only when a photo is first picked. A fresh fragment that restored its slots from the saved names has never picked anything, so its flags are unset and the result from Change goes to the wrong slot or to none.

The fix follows the state the code already has. In the filled branch of each slot's click handler, I set the selection flag for that slot and clear the flags of slots 1 and 2 and of every lower slot, before calling showEditDialog or showImageOptionsDialog. In onDrag, after the tag swap, I write every slot's tag back into the matching ImageEditingMain name and set each Uri field from its view's tag when that tag is a Uri, and to null when it is not. I could instead swap only the two entries involved in the drop, but that means mapping views to fields pair by pair in every fragment. Recomputing every slot from its tag is shorter and cannot drift. An emptied slot's tag is the empty string, so its name becomes "" and its Uri becomes null, and the next tap on it opens the picker again. Frag_3_1, Frag_3_2 and Frag_4_7 need this, and the other template fragments probably need the same edit. Each one still needs checking, since the field names differ.

The tests loop over all 20 templates so that no fragment is missed. I need a helper that clicks ll_Effects and performs an item click on piplist at the same position, then idles the main looper. That replaces the fragment, which then restores its slots. Dropping is harder, because Robolectric gives no real drag. I build an ACTION_DROP DragEvent with DragEventBuilder and dispatch it to the target slot. The local state must be the object the long press would pass on, so I create it by reflection. I take the fragment's declared inner class that is not an OnLongClickListener and construct it with the fragment and the source slot view. If a fragment's inner classes do not fit that pattern, the helper will fail loudly, which is what I want.

The first test puts a red photo in the last slot, which is read from the template tag, rebuilds the template, and waits until red shows again. It then uses Change with a yellow picked image and expects yellow in that slot. The second test fills slot 1, drops it on the last slot, and checks the centre colour there. It then taps slot 1 and expects an ACTION_PICK intent for result, rebuilds the template, and expects red still in the last slot and an empty tag on slot 1. The template tag goes into the assertion messages so a failure names the template.